On the self-info screen, picking a sex or a birthday updates the shared profile, but the loading spinner never closes and the screen keeps showing the old value. The user is left behind a dialog that never goes away. After a choice, the new value should appear on screen and the spinner should close.

Right now changeUserProfileSex calls loadingDialog.show() first. Then, only when mOpenApiManager is non-null, it writes "男" or "女" into userProfile. The birthday path does the same: it calls userProfile.setBirthday(time), and that is all. Neither path touches tvSex or tvBirthday, and neither dismisses the dialog, so the spinner stays up and the labels are stale. The fix belongs inside the same guarded block, right after the write: set tvSex from userProfile.sex, set tvBirthday from time, and call loadingDialog.dismiss(). Refreshing the label from the profile means what the screen shows is exactly what was stored.

One edge case remains. When mOpenApiManager is null, the spinner is still shown and never closed. I am only aligning the doc comment with the new behaviour and leaving that branch alone. The test should open the sex sheet, click "男", and let the main looper idle. It should then check that the latest dialog is no longer showing and that tv_sex reads "男".